The all-in-one widget does not respond to its own lifecycle events. Updates and deletions sent by the widget provider are probably not recognised by its service. When the last widget is removed, the clock refresh alarm is probably not cancelled and keeps firing. The provider and service should agree on every action name, so that updating, removing and disabling the widget each do what they should.

AllInOneAppWidgetProvider starts AllInOneService with action strings under the "dk.cynetia.buch.andersen.glasswidgets" prefix for update and remove. On disable it cancels the time-tick alarm with an intent whose action is "dk.cynetia.buch.andersen.glasswidgets.refresh.clock". The comment there notes that cancelling compares action and component, so this only works if the action matches the one used when the alarm was set. The service's update and remove branches, and wherever it schedules the clock alarm, probably use "com.example.widgetdev..." names. If so, the provider's intents fall through the service's dispatch and the alarm is never cancelled. I need to confirm those exact strings in the service before changing anything.

I could rename the service side instead, but the alarm is set there, so its action is the real source of truth. I'll make the provider send "com.example.widgetdev.glasswidgets.update", ".remove" and "com.example.widgetdev.appwidget.clock.refreshclock". Separately, the service's init, open-preferences, weather-forecast, forecast-refresh and news-open branches compare against "com.example.widgetdev..." names. They need to become the "dk.cynetia..." names, probably to match the pending intents that fire them, which I should check. A Robolectric test should tap the hint panels, whose hint texts include "Tap to show the weather", on a freshly added widget. It should then assert that the weather, clock, calendar and news rows fill with data, and also cover removal and alarm cancellation.